When the app upgrades an existing local database, users coming from version 1 or 2 end up with an incomplete schema. Only the columns that the very next version added get applied, so later additions such as the `video_id` column, the `secure_video` table and the new `company` columns never appear. Upgrading from any older version should leave the database with the same shape as a fresh install.

In `onUpgrade`, the schema steps are an if/else-if chain keyed on exact equality, such as `oldVersion == 1 && newVersion == version`. A database at version 1 matches the first branch, gets the 'montly_week' column, and then skips every other branch. The version 2 additions ('video_id' on activities_module and the secure_video table) and the version 3 'company' columns are never applied. The comment above the chain even describes this behavior. `createSyncTables` runs afterward for every version, but it does not fill these gaps. So anyone who skips a release ends up with missing columns, and queries that expect them will probably fail.

The fix is to make the steps cumulative. Each condition becomes `oldVersion <= N`, and the branches become separate `if` statements, so a version 1 database runs steps 1, 2 and 3 in order. A version 3 database still runs only step 3. I keep the `newVersion == version` guard as it is. The secure_video statement already uses IF NOT EXISTS, which matters now that more paths reach it. I should still check whether the remaining 'company' ALTERs could hit columns that already exist. The comment needs rewording to describe the new behavior. A test should upgrade databases from versions 1, 2 and 3 to 4 and check that each schema matches a fresh create.